In the day page feed, a recommended card whose score is below 0.5 (for example 0.3) should show a half first star in its colour. Instead, when the card's view is recycled from one that showed a higher score, such as a 5, the half star lands on the wrong star or goes missing, so the rating depends on what was scrolled past before. Low-scored cards should always show the same stars however their views are reused. A regression test on the screen should cover the recycled case so this does not come back.

In FeedsPaginaDoDiaAdapter, setStarDestque paints the full stars in a for loop whose counter is indiceEstrela, an adapter field rather than a local. The loop runs only when nota >= 0.5 and stops when indiceEstrela equals ni, the integer part of the score. The half star then goes on getNextStar(indiceEstrela, holder), when the fractional part is above 0 and below 0.6. For any score of 0.5 or more, indiceEstrela ends up equal to ni, so the index is right. For a score below 0.5 the loop never runs and indiceEstrela keeps whatever the last card bound through this adapter left there. After a card scored 5, that is probably 5, so getNextStar is asked for a star past the first one, and a 0.3 card gets its half star in the wrong place or not at all. This shows up whenever a low-scored card is bound after a higher-scored one through the same adapter, whether or not its holder is reused, which is why it seems to depend on scroll history.

The fix is to pass ni to getNextStar. When the loop runs, ni is exactly the value indiceEstrela stops at, so nothing changes for those scores. When it does not run, ni is 0, which is the first star. I could also reset indiceEstrela before the if, or make the counter a local. Passing ni is smaller and removes the dependency on the field's leftover value in one place. Whether indiceEstrela is read anywhere else still needs a look before I turn it into a local. The field's javadoc and the comment inside the loop currently say getNextStar relies on the counter, so both must be updated to say it no longer does.

Edge cases: a score of exactly 0.5 goes through the loop with ni of 0, so it still resolves to star index 0. Scores with a fractional part of 0.6 or more get no half star, and that rule stays as it is. I am not changing how the other stars get cleared on rebind; that is a separate concern.

The test needs to reproduce the recycled case rather than a fresh holder. It logs in, opens FragmentActivityPaginaDoDia, and builds an adapter over two Recomendados objects: one scored 5 and one scored 0.3, both with colour "roxo", ordering "0" and no src. It creates one view holder and binds it to each item in turn, the way RecyclerView reuses a view. It then checks through the Robolectric drawable shadow that star_preview1 was created from R.drawable.roxo_half. That pins down the stale-counter case exactly and would fail against the current indiceEstrela argument.